Two public fields on MainActivity are named for what they are not. The field typed SongDatabase is called searchEngine, and the field holding the TitleListFragment is called resultAdapter, which suggests a list adapter. Readers of the listeners, the activity and the tests have to translate these names every time they see them, and a comment already refers to the fragment under its misleading name. Both fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

MainActivity declares public SongDatabase searchEngine and public TitleListFragment resultAdapter. onCreate builds the database and passes it to the bookmark fragment and to the title list. It assigns the title list to resultAdapter, hands it to replaceFragment, and sets its titleListener. TitleResetListener and TitleSearchListener give activity.searchEngine to DetailFragment.dbHelper. TitleSearchListener also syncs activity.resultAdapter.mode. SearchTextWatcher calls searchSongs on the database and then clears fragment.adapter.titles. The word "adapter" shows up at two levels here: the fragment is called an adapter, and the fragment also holds a real adapter. That makes the code confusing to read.

I'm renaming the fields to songDatabase and titleListFragment so each name matches its type. I'm not adding getters or changing visibility. The listeners and tests reach these fields directly, so a plain rename keeps the change mechanical. The field types stay as they are and no logic changes. The comment in TitleResetListener that mentions resultAdapter.mode also needs to say titleListFragment.mode, or it will name a field that no longer exists. I still need to search the project for any other readers of the old names, such as other fragments or listeners, because the compiler will only flag code that gets built.

The tests touch these fields directly. In this file, the bookmark tests call listBookmarks through the activity, and the no-audio test runs execSQL on the database's database field. BookmarkScreenTest's setup calls addBookmark. Each of these needs the new name. Nothing new needs pinning down. The existing assertions on bookmark toasts, bookmark lists and the missing-audio path already cover this, and they should pass unchanged once they compile.